When a user turns on fingerprint login from the high-security settings screen instead of during onboarding, the login screen never offers fingerprint. The preference is saved as enabled, but the fingerprint icon is not shown and touching the sensor does nothing, so the user has to type their PIN every time. Fingerprint login should work the same way no matter where it was enabled: after switching it on in settings and reopening the app, the fingerprint option should appear and a matched fingerprint should take the user to the home screen.

Right now the only place that creates the keystore key "dalveTixAppKey" is `createKey` in `EnableFingerprintAuth`, which is part of the onboarding flow. On `Login`, `setupFingerprint` loads the AndroidKeyStore, looks up that alias, and returns false when `getKey` gives null. The settings path sets `__FINGERPRINTENABLED__` but never goes through `EnableFingerprintAuth`, so the key probably never exists and `setupFingerprint` gives up. The user sees fingerprint as enabled, yet the login screen treats it as unavailable.

One option is to have the settings screen open the onboarding activity, or repeat its key code. I'd rather make `Login` create the key when it's missing, because Login already confirms the sensor, permission, enrolled prints and secure lock screen before reaching that lookup. To keep one key spec, I'll move the KeyGenerator setup (AES, CBC, PKCS7 padding, user authentication required, fixed alias) out of `createKey` into a public static `generateAppKey` that returns the SecretKey. `createKey` calls it after loading the keystore, and `Login` calls it when the key is null. Its checked exceptions should already be handled by the catches around Login's keystore work, but I still need to check that. The Login javadoc must change too: it currently says the key is never created there. A key that exists but was invalidated by a new enrolment must still turn fingerprint off, so I'm creating the key only in the null case.

For tests, Robolectric has no AndroidKeyStore. I'll insert a fake provider named "AndroidKeyStore" that supports the KeyGenerator and KeyStore services, and remove it afterwards. The test enables fingerprint from `EnableHighSecurity`, opens `Login`, checks that the fingerprint icon is visible, triggers a successful authentication on the shadow sensor, and expects Home to start. The sensor setup goes into a shared helper that the existing PIN test also uses.